The font settings screen runs on view-model fields named `selectedColor`, `selectedIndex` and `job`, which look left over from a colour picker. The names mislead anyone reading the font download and save flow. The fields should be named for what they actually track, with no change in behaviour.

Today FontSettingsFragment observes `viewModel.selectedColor` to drive its FontSizeAction observers. In onStop it does three things before super.onStop(): it bumps `selectedIndex`, cancels `job`, and nulls `selectedColor`. FontStyleSaveJob uses two of the same fields, `selectedColor` and `selectedIndex`. It writes the font path into `selectedColor` only when a download is needed, and it compares its own snapshot against `viewModel.selectedIndex` so that stale results are discarded and stale errors are not posted. In its finally block it clears the pending path only when it is still the current request. So `selectedColor` really holds a font path, `selectedIndex` is a request counter, and `job` is the apply job. I'll rename them to `selectedFontId`, `requestCount` and `applyJob`.

This is a rename only. The ordering in onStop has to stay as it is: the counter bump comes first, then the cancel, then the clear. The existing comment depends on that order, because it lets a cancelled job's finally block see that it is stale and leave the value alone. The view model declarations need renaming too. So does every other reference, which still needs a full-project search. A test should pin down two things. After onStop the observed value is null and the counter has moved. A superseded save job must neither save nor clear the newer pending path.